This file does not compile. It imports the Compose companion objects using the `Outer$Companion` spelling, and the compiler probably cannot resolve those as source-level types. I want the companion references written so that javac accepts them, so the tab-row subcomposition content builds, while its runtime behaviour stays exactly as it is.

TabRowSubcomposeContent imports `androidx.compose.runtime.Composer$Companion` and `androidx.compose.ui.Modifier$Companion`. It uses them for the filled-width modifier base (`Modifier$Companion.b`) and for the empty-slot check on the remembered value. In Java source, `$` is just part of an identifier. The import therefore names a top-level class literally called `Composer$Companion`, and that class probably does not exist. Nested types have to be reached through the outer class. My fix is to import `Composer` and `Modifier` and write `Composer.Companion.a` and `Modifier.Companion.b`. I prefer this over fully qualifying every use, because it keeps the call sites short and matches how other files are being fixed.

The logic must not move. The `ComposeLambda` is still rebuilt when `anyChanged` is true or when the remembered value equals `getEmpty()`, and the modifier still gets width fraction 1.0F. Other files carry the same pattern, including `Alignment`, `ContentScale`, `ComposeUiNode` and `TextOverflow` companions, and typed locals such as `Modifier$Companion fillModifier`. They need the same treatment. A check should confirm that this class compiles and that the remember path still creates the lambda only on a change or on first composition.